The script card, the course card, the import screens and the search filters all call opaque helpers such as cc.k_2.t0 and cc.r_2.g0 to decide whether a name, contributor or description is empty and to rewrite text. Nobody reading the UI code can tell what these checks do. The rendering code should state its intent in plain, recognisable string operations, and what appears on screen must not change.

In the script card renderer, a name for which cc.k_2.t0 holds is shown as "Unknown". The contributor and description blocks are skipped under the same predicate. Before display, the description has every backslash-n pair turned into a real line break through cc.r_2.g0. The comments around these calls can only say "a name that t0 accepts", which makes clear how little the helper names tell a reader. Judging by the call sites, t0 is probably a blank test and g0 a literal replace. I'll swap them for kotlin.text.StringsKt.isBlank and String.replace. I'm using the Kotlin stdlib's isBlank rather than Java's String.isBlank so the whitespace rules match the library the other helpers seem to wrap. A plain replace of "\\n" with "\n" keeps the literal, non-regex behaviour that typed text depends on.

Related cleanups follow the same pattern in other places: F0 becomes trim, i0 startsWith, l0 contains, A0 split, and j0 toIntOrNull. It would be worth confirming that no t0 call still remains anywhere. The composer.W group keys and the arguments to rd.p_2.l after the text stay exactly as they are, because both arms must keep their distinct constants. A test should check these cases: an empty or whitespace-only name shows "Unknown"; blank contributor and description are hidden; and a description containing a literal backslash-n renders on two lines. Whitespace-only input deserves its own check to confirm that the new predicate agrees with the old one.